Many methods in the level select screen begin with a self-comparison of `opaqueZero` that can never be true and only declares an unused local. The same pattern appears at the top of methods in other classes, such as the bot task, the lightning effect and the bitmap font. It adds noise to every method, hides where the real logic starts, and makes readers wonder whether it matters. I want these dead checks gone from the level select screen so the methods read cleanly, with no change to how the screen behaves.

The level select screen has the same one-line statement at the start of many methods: `onUpdate`, `loadSelectedLevel`, `render`, `hasNoSavedName`, `handleInput`, `generateCode`, `onEnter`, `startGame`, `onCommand` and `selectLevel`. Each one checks whether `opaqueZero` differs from itself. If it does, it assigns the value to a local `int z` that is never read. Nothing else happens in that branch. Control then goes on to the method's real work, for example the empty-name check in `onUpdate` or the `switch (commandId)` in `onCommand`.

The guard assigns `opaqueZero` to an `int`, so the field is an integral type. For an integral value, `x != x` is always false. Only floating-point NaN could make a self-comparison true, and that cannot happen here. Even if another thread changed the field between the two reads, the body would only write an unused local. It has no side effects, throws nothing and returns nothing. So the statement is dead code in every place it appears. Why it was put there is unclear, but no behaviour depends on it.

The fix is to delete the guard from each of these methods and touch nothing else. I could replace it with a comment, or pull it into a helper, but either choice would keep something that carries no meaning. I also want to leave the surrounding logic exactly as it is. That includes the `constantTable` lookups, the `ServerList` bounds check in `selectLevel` and the `GameMidlet.serverHost` null/empty check in `startGame`. Mixing cleanup with behaviour changes would make any later problem harder to trace back.

There are a few edge cases to check. Some methods are `static` (`loadSelectedLevel`, `hasNoSavedName`, `generateCode`, `selectLevel`) and some are instance methods. The guard reads `opaqueZero` in both, so the field is probably static, but either way removing the read cannot break compilation. I also need to make sure none of the removed locals named `z` shadowed or preceded something that relied on them, and they did not. `opaqueZero` itself may become unused once the guards are gone. Whether its declaration can go depends on whether anything else still reads it, and that still needs a look before I remove it.

The same pattern appears in `BotTask` (`canAct`, `toString`, `dispatchEvent`). It also appears in `LightningEffect` (`render`, `layout`, `spawn`, `update`) and `BitmapFont` (`drawString`, `drawStringWithShadow`, `loadImage`, `wrapText`, `measureWidth`, `getLineHeight`, `reset`, `wrapLines`). Those classes get the same treatment, so the codebase stays consistent rather than cleaned in one class only. After that cleanup, `BitmapFont.reset` has an empty body, which is fine. A search for any remaining `opaqueZero != opaqueZero` occurrences should confirm nothing was missed.

A test should pin down that behaviour is unchanged. `generateCode` should still return a string whose digits fall in the expected range. `hasNoSavedName` should still answer correctly for a null name, an empty name and a name starting with the prefix marker. `selectLevel` should still ignore an out-of-range index, and `startGame` should still show the info notice when the server host is missing. Beyond that, the project just has to compile and the existing tests have to pass.